When loading an incident's resolutions fails, whether from the network call or from parsing the response, the screen says "No Resolution Found", exactly as it does when the incident truly has none. Users are misled into thinking nothing was recorded. The screen should tell a real empty result apart from a failed load, and show a message saying the resolutions could not be loaded.

GetIncidentResolutionHttpTask clears incidentEmpResolution in onPreExecute, so stale rows never linger. doInBackground wraps the request and parsing in nested try/catch blocks. The inner catch only logs the error and the outer catch is empty. onPostExecute therefore only sees an empty list and sets txtCount to "No Resolution Found", whatever the cause. I'll keep a boolean on the task and set it in both catch blocks. In onPostExecute, when the list is empty, I'll pick "Unable to load resolutions" if the flag is set, otherwise the existing text. Each run is a fresh AsyncTask instance, so the field starts false every time and needs no reset. The comment in onPreExecute should be updated to match. The catch in onPostExecute calls e.setStackTrace(null), which throws a NullPointerException itself. I'll swap it for printStackTrace.

Separately, dialog_att is declared static, which can hold a Dialog, and through it the Activity, past the activity's life. Making it an instance field fixes that. Other uses of it probably need a quick look. A partial parse failure that still yields rows shows those rows, which matches the current behavior. A test should cover three cases: a failed call shows the failure text, a successful empty response shows "No Resolution Found", and a non-empty response shows no message.